The tab-switching helper that fragments and activities use to swap child fragments in a container is called UsbChannel. That name says nothing about what it does and misleads readers into expecting USB code. It should have a name that describes switching fragments between tabs, and every caller should use it.

BroadBandUpdateLoginFragment keeps a switcher field of type UsbChannel. In its setup it builds one, puts the phone-login and independent-login fragments into a map keyed by layout id, and chains setFragments, setContainerId and setFragmentManager with the child fragment manager. Nothing about USB is involved, so the class name misleads. I'm renaming the class to FragmentSwitcher in com.app.jaf.util with the same fluent setters, and I'm also giving it a setFragmentMap alias because IotChooseNumFragment calls that name.

In this file I only change the import, the field type and the constructor call. The map, container id and fragment manager stay exactly as they are. The other callers get the same edit: SubStoreQrcodeFragment, GoToneChooseNum1, IotChooseNumFragment, JiFenTaskAndActivity and JiFenDetailActivity. Probably a few more need it too, so I'll search for any leftover UsbChannel reference before removing the old class. A test should check that tabs still switch and that each fragment keeps its state after being hidden and shown again.